User profile data is read and written through duplicate "2"-suffixed preference accessors (getString2, putInt2 and so on) alongside the plain ones. Callers should all go through the single plain accessor set, so the nickname and avatar in feedback replies match everywhere else.

The reply adapter reads "user_nickname" and "user_icon_path" with PrefsUtils.getString2. Type 1 replies prefix the nickname, and type 2 replies get the fixed "小云:" label. The avatar is set only for types 1 and 2. The same keys are written in UserManager on login and logout, and read in the feedback list, the detail header and the personal information screen, all through the "2" variants. Having two parallel accessor families invites a mismatch. If one writer moves to the plain methods and a reader stays on the "2" form, the reader probably gets a stale value or the default. So I switch every caller together, including putInt/getInt for "user_id" and "user_sex" and putBoolean for the carbon flags, rather than touching this adapter alone.

Whether the "2" methods can then be deleted, and whether they used a different backing store, still needs a look in PrefsUtils. If they did, values saved by earlier builds may need migrating. A test should check that a nickname and icon stored at login come back unchanged in the reply header for a type 1 reply. It should also check that after logout the nickname reads back empty.